The avatar image in ApplicotionAdapter is loaded from a base address hard-coded into the adapter. Other adapters and detail screens each hard-code their own, and the hosts differ. Avatars should come from one shared image host in the app's configuration, so that changing the host is a one-place edit and every screen stays consistent.

In onBindViewHolder, ApplicotionAdapter builds the avatar URL by prefixing titleName.getHeadimg() with a literal host string. Glide shows login_avatar as the placeholder and on error. The same pattern is copied across many adapters and activities, each with its own literal, and they do not agree. That means some screens probably point at the wrong host. I will reuse the image base path kept in config.ApiSerice. A new per-adapter constant would only repeat the problem. I will import the class and replace the literal. The placeholder and error drawables stay as they are.

The other adapters and detail activities get the same substitution. Any remaining literals still need a search. The shared value presumably ends with a slash, since the old literals did, so this should be checked. A null headimg still becomes "null" in the path and ends on the error drawable. A check should confirm the built URL starts with the shared base path.